The localized-text and label types sit under several different packages, and the class we use for a display name varies from place to place. Attribute in the master package still imports its label classes and its name type from the old data.label location, while neighbouring classes such as ObjectNode, Dimension2 and PeriodUnit are moving to the single consolidated label package. Attribute should follow them so its name type matches theirs and the codebase stays consistent.

Attribute implements Labeled and keeps a Label plus a name typed as EntryDocument. All three come from the data.label package. That name type shows up in obtainByLabel, obtain, the name field, getName and setName. Callers that are moving to the consolidated label package now pass LocalizedString. For example, ObjectNode hands its childSequenceLabel to Attribute.obtain. Those calls will not compile against an Attribute that still expects EntryDocument. A second overload or a conversion helper would keep both types alive, and the goal is to drop that split. So I will retype all of these signatures and the field to LocalizedString, and import Label and Labeled from the same package.

The behaviour stays as it is. obtain still looks up an existing pooled attribute with Label.find, and, as its comment says, it sets the name only on a newly created one. Every other caller of getName, setName and obtain needs checking for leftover EntryDocument values. Code that reads the name, such as writeXml or the value setters, probably needs nothing beyond the type change, but I should confirm that. A test should confirm two things. Obtaining twice with the same label returns the same instance. A different LocalizedString passed on the second call leaves the first name in place.